The settings screen builds its two dialogs, the theme picker and the album view chooser, through calls with unclear names such as d.a_2, a, b and c on the dialog builder and on the RecyclerView. Nobody can tell what each call does, and the code does not read as the support library's documented dialog and list API. The dialogs should be written with the standard, readable AlertDialog builder and RecyclerView calls. They must behave exactly as before: same title, same grid spacing, same options list, and the theme dialog still handed to its adapter.

Right now the theme preference's click handler creates a builder via d.a_2 and inflates theme_dialog. It gives the RecyclerView a GridLayoutManager with span 3, then calls rv.a with a GridSpacingDecoration(3, 50, true). It calls d.b(dialogView) and d.a("Choose Theme"), and gets a Dialog from a no-argument d.b(). That dialog goes into ThemeAdapter before show(). The album view handler calls d.a(R.array.album_view_option, listener) and then d.c(). The names are overloaded, so I can't map them by letter. The b with a View argument attaches the content view, but the b with no argument produces the Dialog. The a with a String sets the title, but the a with an array resource and a click listener sets the list items. I map each call by its argument types and how its result is used: setView, setTitle, create, setItems, show, and addItemDecoration for rv.a.

The theme dialog has to stay a create-then-show sequence, not a single show() call. The comment there says the dialog is created before the adapter so the adapter can be given that instance, and ThemeAdapter needs the Dialog to dismiss it. For the album dialog nothing needs the instance, so the builder's show() is the right match for d.c(). The span of 3 must still match the decoration's spanCount, so I leave both 3s alone.

The same unclear naming also appears in the rate dialog, the playlist activity, the album tag editor and probably elsewhere, so those need the same treatment. Each one needs matching by argument and role, not by letter. The build should then compile against the regular support library. A check should confirm that the theme dialog shows the title "Choose Theme" with a three-column spaced grid and can be dismissed by the adapter. It should also confirm that picking an album view option still stores the chosen index.